The collapsed document header reads its title and last-saved time through the metadata's single-letter fields, `c` and `i`. The readable field names are now in use elsewhere. This header should use them as well, so it reads clearly and stays consistent with the rest of the document-view code.

Today `CollapsedHeaderFragment` fills `titleView` with `metadata.c`. It fills `snippetView` with `DateTimeUtil.formatLastSaved(u(), metadata.i, false)`. `DocumentViewAdapter` is switching to `metadata.title` and `metadata.lastSavedTime` for the same data, so `c` maps to the title and `i` to the last-saved time. That adapter is also where `a` becomes `bitField0` and `d`, `m`, `n` become description, ownerName and ownerIconUrl. Once `DocumentMetadata` exposes these names, the old accesses here have to move with them, or the fragment stops compiling.

This is a rename only. The formatter call, its `false` argument, `u()`, and both click listeners (codes 11 and 12) stay as they are. Unlike the adapter, this fragment formats the time without checking any presence bit, and I keep it that way. Any test should pin down that the title and formatted last-saved text are unchanged for the same metadata.